The composable singleton objects for the animated icon preview, the solo quiz layout preview and the toolbar shimmer placeholder expose their lambdas under opaque numeric names. Readers can't tell which lambda does what. Each one should have a name that says what it renders.

In ComposableSingletonsAnimatedIconKt there are two lambdas. lambda780342750 wraps a Scaffold, and it passes lambda795718368 as the Scaffold content. That second lambda ignores the PaddingValues and calls AnimatedSDIcon(Modifier). From the names alone you can't see that the first is the preview shell and the second is its content, so I'm renaming them to animatedIconPreview and animatedIconPreviewContent. This keeps the "content" pairing that the Scaffold call implies. I'm applying the same scheme in the sibling objects: soloQuizLayoutPreview and soloQuizLayoutPreviewContent for the quiz layout, and shimmerPlaceholder for the toolbar's image plugin lambda.

The rename doesn't change types, bodies or the qualified reference between the two lambdas. Declaration order is also fine, as the existing comment says. Anything else that references the old names still needs a search and update. A compile check plus the previews still rendering is the thing to confirm.